Two comments in this panel class point readers to specific line numbers ("line 497", "line 491") to find related code. Those numbers no longer match where that code sits, so they send readers to the wrong place. The comments should instead say where the related code lives in a way that stays correct when the file is edited.

The comment in getRaiseLowerSep says the Raise/Lower heading's visibility is switched together with other components "at line 497". The comment in initialize says the Target 1 label is also passed to a BitVectorTextController "at line 491". Both are wrong today. The second comment sits inside initialize at roughly line 510, but the controller it refers to comes later, so it cannot be at 491. Hard-coded line numbers go stale whenever anything above them changes, and that is the root cause here. Updating the numbers would only last until the next edit.

So I describe where the code is rather than giving a number. The heading comment will say the visibility is switched by USE_RAISE_LOWER in initialize. Before I write that, I need to confirm that USE_RAISE_LOWER really is the name that gates those components there. The Target 1 comment will say the BitVectorTextController is "below", which I should also check against the file. This is a comment-only change, so runtime behaviour stays the same and no test is needed beyond a clean compile. I will also search the class for any other "at line" references that have gone stale the same way.